The app-exclusion toggle in Settings gets its context from the fragment through an unclear accessor, `f()`. The codebase is moving to the standard Fragment API names. This listener should read the context the standard way, so the "apps" preferences stay reliable and readable.

Today `AppSelectListener.onCheckedChanged` calls `this.fragment.f()` in both branches, checked and unchecked, to get a `Context`. It then opens the "apps" SharedPreferences and edits them. The name `f()` says nothing about what it returns. Around the project, the same kind of call is being replaced with `getContext()`: `ServerDelayTask` moves from `j()`, and `HomeFragment` moves from `j()` and `o()` to `getContext()` and `getResources()`. Keeping `f()` here would leave this listener tied to an unclear method.

The fix is to use `getContext()` in both branches. I'm not wrapping or caching the context, because that would change behaviour. One edge case is worth noting: `getContext()` can return null once the fragment is detached, and `getSharedPreferences` would then throw. The code doesn't guard against that today, and I'm leaving it as it is. A test should flip the switch on and off while the fragment is attached. It should check that the "apps" preferences get updated, and that `PreferenceUtil.getSelectedApps` reflects the change.